When a user logs out, the upload task manager still holds the previous account's upload tasks in memory, and any task that is running keeps running under the logged-out session. Logging out should empty the in-memory task list and stop whatever is executing. The stored task records must stay untouched so that the tasks come back when the user logs in again. The upload analytics events for retry and failure also need to report through the app's standard analytics call, the same one used on the task detail screen, so these events keep being recorded.

Today `TaskManager` reports a retry, and a sub-task that ends in `FAILED`, by calling `com.umeng.analytics.f.a_2.a` with a `Map<String, Object>`. The name of that entry point is unclear, and the task detail screen now uses `MobclickAgent.onEvent` for its own events. I'll move both calls here to `MobclickAgent.onEvent` and make the maps `Map<String, String>`, which I expect that API takes. Every value going in is already a string, from `String.valueOf`, a literal or the sub-task's name, so nothing about the values changes. The failure path also reads the current sub-task's name through `getTaskName()`. I'll switch it to `getName()`, though I still need to confirm that this is the accessor `AsyncSubTask` really exposes.

The larger gap is logout. Nothing lets the manager drop its tasks without deleting them. I'll add a method that walks `getSubTasks()`, clears each task's listener, and removes the task through `super.removeSubTask`, then calls `stop()`. I go to the superclass on purpose. The manager's own `removeSubTask` is what the detail screen uses to delete a task, so it probably also removes the stored record, and logout must keep that record so `loadTasks` can bring the task back on the next login. Clearing the listener first means a task that is stopped mid-run can't call back into screens that are going away.

There are some edge cases to check. I need to know whether `getSubTasks()` returns a copy; if it is the live list, removing items while looping over it will throw. I also need to confirm that removal really stops a running task, as the doc comment claims. The empty-list case and a manager that isn't running should both be harmless. The logout flow elsewhere must call the new method. A test should check that after clearing, the manager has no sub-tasks and is not `RUNNING`, the stored records are still there, and a fresh load restores them.